The Wi-Fi screen fragment no longer lines up with the rest of the screen's code. It refers to binding fields and helper classes under unclear names, builds the location permission request and its popup through cryptic calls, and its "no connection" handling does not match what the Java observers and click listeners now expect. The goal is a fragment that uses the current binding layout and the real permission, popup and ad APIs. It should expose what the observers call, and keep its behaviour: no-connection display, the location explanation popup, the title bar, refresh, and the banner ad.

Right now the fragment drives its views through binding names such as divider, wifiDetailLayout, layoutAd, networkTitleText and locationIcon, and it returns binding.rootView. The other pieces of this screen have moved to a different vocabulary. WifiStatusObserver toggles nameGroup and locationLayout and calls fragment.showNoConnection() on an empty name. WifiSignalObserver writes wifiStatusIcon and wifiStatusText. WifiClickListener hides wifiStatusIcon and calls setExpanded(false). The old isConnected, setDisconnected and setLoading flags have collapsed into one expanded flag. The fragment is the piece left speaking the old names, so it has to follow.

For the no-connection state I set expanded to true, as the signal observer does. I show the status icon only when locationLayout is not visible, which keeps the rule that the icon and the location tip never appear together. The old code checked wifiDetailLayout for this. locationLayout is the tip panel the status observer toggles, so it is the right thing to test against. I also change the comment, because it still talks about the detail layout. The no-connection image goes onto wifiStatusIcon. The network title TextView has no direct binding field any more, so I look it up by R.id.tv_network_title inside contentLayout. The title bar widgets (tv_title, iv_back, iv_refresh, rlSwitchView) are reached through titleLayout in the same way. The refresh button uses WifiClickListener with index 0, which is the branch that collapses the view and hides the status icon.

The permission flow keeps its shape but becomes readable. Cancelling the location popup still runs onResult, so the list refreshes even without permission. Confirming requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together through PermissionX. RedirectPermissionCallback is the forward-to-settings handler and PermissionResultCallback is the result handler. The popup gets a PopupInfo with dismiss-on-back enabled and is then shown. The cancel and confirm actions come from app.cleaner.misc. I could have kept the builder-style calls with their unclear field names, but the library's named methods show which callback does what, and that is the point of the exercise.

Callers outside the fragment also need entry points. I add a small method that refreshes the Wi-Fi list once permissions are granted, and one that runs the location permission request with a callback. pendingPermissionCheck gets @JvmField. The Java callbacks probably read and write it as a plain field, though I still need to confirm who touches it. The detection coroutine is now a suspend function, wifiDetectCoroutine, so I call it from a lambda inside launchWhenStarted. That keeps the behaviour where detection pauses while the fragment is below STARTED. Swapping to repeatOnLifecycle would change restart semantics, so I leave that for another time. The gift view and banner ad go through showGiftView, loadBannerAd and releaseBannerAd on adFrame.

One edge case stays as it is. onDestroyView still reads binding after super.onDestroyView(). That works only because the lateinit is never cleared, and I keep the comment saying so. wifiStatusIcon is now both the signal display and the target of BackClickListener(this, 1), so I need to check that its click handling still makes sense whenever it is visible. The remaining callers of the old binding names and helper packages elsewhere still need a pass so the whole screen builds.

A test should check the following. With an empty Wi-Fi name, showNoConnection puts the no-connection text in both the content and title views and the matching colour on the tip. The status icon must stay hidden while locationLayout is visible. Cancelling the popup must invoke the callback. Confirming must request exactly the two location permissions. Back must dismiss the popup. The banner must be released in onDestroyView.